The home-package Robolectric tests, including the mall test, each spell out the same low-level steps in their own way. They log in through one helper class and reach the application through it. They call JS bridge handlers and parse the JSON replies through it too. But they wait through a second class and settle the main looper by hand after a click. This makes the tests noisy and hard to read as scenarios. I want the common steps to read the same short way in every test, so each test reads as what the user and page do.

Right now the mall scenario mixes two helper sources. Logging in, calling a bridge handler the way the H5 page would, parsing the JSON answer and getting the application all go through `Play`. Waiting for the cart count to reach 1 goes through `TestSupport.await`. Switching to the mall tab is two lines: `performClick()` on `rb_mall`, then `shadowOf(Looper.getMainLooper()).idle()`. None of this is wrong, but the intent of each line is buried under class prefixes and looper plumbing. The same noise shows up in the sibling tests for home, search and mine.

The need comes from the shared test support, not from the app. The generic, page-agnostic steps are log in, click then let the main looper settle, call from page, parse JSON, app context and await. They belong in `TestSupport` and should be statically imported. What is specific to these scenarios stays on `Play`. That means `Play.next` for the next started activity, `Play.open` for building an activity from an intent, and things like `Play.pushed` and `Play.goodsId` in the sibling tests. I'd rather make this split than move everything into one class. Moving everything would turn `TestSupport` into a grab bag. Keeping everything on `Play` would leave the awkward half-and-half imports where they are.

For this file that means a wildcard static import of `TestSupport`. `Play.login()` becomes `login()`. The tab switch becomes `click(home, R.id.rb_mall)`, which performs the click and idles the main looper, so the `Looper` import can go. Every `Play.call` becomes `callFromPage`, a name that says the call comes from the page side of the bridge. `Play.parse` becomes `parseJson`, `Play.app()` becomes `app()`, and the bare `TestSupport` import is dropped in favour of `await(...)`.

One edge case is the shopping button later in the test. It is clicked with a plain `performClick()` and followed directly by `Play.next(DefaultWebViewActivity.class)`, with no idle between them. I leave that call as it is rather than changing its timing as part of a readability pass. I also have to make sure `click` idles exactly as the old two lines did. If it idled more or less, the `findFragmentById(R.id.fl_home_content)` lookup right after it could see a different fragment state. The same applies to `callFromPage` and `parseJson`: they need to keep the semantics of `Play.call` and `Play.parse`. That includes returning the handler's reply string synchronously, which the asserts against `"{}"` and the price JSON depend on.

Other files have to move in step. The home, search and mine tests get the same static import and renames. Their own `Looper` idles turn into `idle()` or `click`. `SearchTest` also loses its `@Before` that called `Play.fresh()`, which probably means resetting state is now handled centrally. I still need to check how that reset happens, because `MallTest` depends on starting with no login and an empty cart. The `Play` helpers that are no longer called anywhere should probably be removed or delegate to `TestSupport`, after a search of the whole test tree.

Nothing new needs testing here, because the scenarios themselves are the check. They should still pass unchanged in meaning. The mall page loads `H5Api.SHOP`. The filter round trip ends with `{"price":"0-100"}`. Adding G1003 makes the badge show "1". The cart page answers `h5_getToken` with the current token. If any of these flips, one of the new helpers differs from the one it replaced.